The Wi-Fi "connecting" dialog still depends on the old dialog base class, the old argument holder, the old toast helper and the old network-event wrapper. The rest of the Wi-Fi screens, such as the Wi-Fi menu dialog, have already moved to the shared common base dialog, the shared argument store and the shared toast utility. The connecting dialog should do the same, so the module builds against one set of shared components. Its behaviour must not change. Collaborating classes also need to reach the dialog's view models and set the connection progress state from outside.

Today WifiConnectingDialog extends BaseBindingDialogFragment. It reads its WifiApInfo and SSID from ArgumentHolder.instance, which the companion's create() filled in. If there is no network info, it shows a message through ToastUtils.show from the wifi-common toast package and dismisses itself. Otherwise it starts connectViewModel.connect. It listens for network events by taking NetworkData.getConnectedWifi().networkEvent and wrapping ConnectStateObserver in a LambdaObserver. These are exactly the pieces the neighbouring files are moving away from. The menu dialog now extends app.common.base.ui.dialog.BaseDialogFragment, stores its arguments in Helper.instance, and other screens import ToastUtils from app.toast. Leaving this dialog on the old types keeps the old packages alive for one class.

I'll make the dialog extend the common BaseDialogFragment and switch both create() and the binding method to Helper.instance. Helper exposes instance as nullable, so I need a non-null assertion. I'd rather it fail loudly than quietly skip the put, because a missing put would only show up later as a "no network" toast. The argument keys stay exactly as they are. I won't touch the encoded key strings, since put and get have to keep agreeing. The toast call becomes ToastUtils.showToast on the app.toast utility. The message argument doesn't change.

For network events, the new NetworkData is reached through its INSTANCE singleton, not through getConnectedWifi(). ConnectStateObserver should now be passed straight to observe without the LambdaObserver wrapper. I could keep a local adapter wrapper, but that would bring back the indirection the shared LiveData setup is removing. Still, I need to confirm that ConnectStateObserver now implements the observer type directly; otherwise this won't compile.

The collaborators need access to the dialog. AdapterRefreshObserver, ProgressObserver and ConnectStateObserver are separate classes that hold the dialog. In the menu dialog, the equivalent fields also lost their private modifier. So ownerViewModel becomes public. I'll also add a read-only viewModel property that returns connectViewModel, plus a changeState(Int) method that writes the state ordinal into connectViewModel.finishedIds. That lets the state observer push progress without knowing the view model's internals. It assumes finishedIds is a mutable LiveData of Int and that changeState is called on the main thread. A setter on value from a background thread would throw, so I'll check where ConnectStateObserver gets its callbacks.

Edge cases are mostly the same as before. A missing WifiApInfo still dismisses with dismissAllowingStateLoss after the toast. A missing SSID still falls back to an empty string. The new risk is Helper.instance being null before the application sets it up. That would crash in create() or in the binding method instead of degrading. I think that's acceptable, and it matches the menu dialog. Any other callers of the dialog's removed base-class hooks or of ToastUtils.show in this module also need updating. Those are probably spread across the other changed files.

A test should check a few things. Creating the dialog through create() and opening it leads to connect being called with the same WifiApInfo and SSID. When no info is stored, the toast is shown and the dialog is dismissed. Calling changeState with a given ordinal makes that value appear in finishedIds. An event posted on NetworkData.INSTANCE.networkEvent should reach ConnectStateObserver while the dialog is active.